Barrage tracks can stay occupied forever when a barrage's animation finishes before the delayed track release fires. Short travel durations are one case, and the posted callback being dropped is another. When this happens, no new barrage is dispatched onto that track. Every track must be freed once its barrage is done, so the queue keeps flowing.

Right now each barrage's animator gets a duration from travelWidth and screenWidth. A runnable is posted to the handler with a delay so the track is freed about 3 seconds before the animation ends. That runnable calls trackView.setTrackAnimFinish(track) and then tryDispatch(). The only things onAnimationEnd does are removing the item view from the track. If the animation ends first, or the posted runnable never runs, the track is never marked finished. Nothing calls tryDispatch for it, and the track is lost to the queue. That could happen when the computed delay is too short or negative, or when the handler's pending callbacks get cleared.

I'll keep the early release as it is and make onAnimationEnd a fallback that frees the track if nothing has freed it yet. A one-element boolean array, captured by both inner classes, shows whether the release already happened. This keeps setTrackAnimFinish and tryDispatch from running twice. Double dispatch could hand out the same track twice. Both callbacks probably run on the main thread, so a plain flag should be enough, but that needs checking against the handler's looper. A test should cover two cases. A short animation must free the track and dispatch exactly once, whichever callback wins. With the runnable removed, the animation end alone must still free the track.